Across the app's activities, toasts are shown through ToastUtils with a bare integer duration argument, written as the literal 1. A reader cannot tell what that number means without checking the Android constants. In the reset-password screen, for example, the phone-number, verification-code and password-format errors, and the "code sent" and "submitted" confirmations, all pass this literal. I'd like every such call to state its duration by name, the way Android's own API does. The toasts should look and behave exactly as they do now, and future readers should not have to guess what "1" means.

Right now every ToastUtils.show call in F4_ResetPwdActivity passes 1 as its last argument. That includes the invalid-phone branch before requestSmsCode, the validation chain for phone, verification code, password length and the password regex, and the success messages for request 144 and request 6109. The same pattern shows up in DoctorMainActivity, A4_AccountActivity, A14_AddClinicChooseActivity, A5_BindMobileActivity and F2_RegisterActivity. MyConfigIPAty does the same thing, but through ToastUtils.showToastFor. The literal works only because it happens to equal Android's long-duration constant. Nothing at the call site says so.

The cause is not a bug. It is a readability problem: a magic number standing in for a framework constant. I'll replace each literal 1 with Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so the compiled value and the runtime behaviour stay identical. Each file that doesn't already import android.widget.Toast gets that import. The ToastUtils import stays, because the helper is still the one doing the showing.

I could add named constants on ToastUtils or overload its methods by duration. That would mean changing a shared utility class, and it would invent a second vocabulary when Android already has one. Using the platform constant keeps the call sites self-explanatory and leaves ToastUtils alone. I also won't switch any of these calls to LENGTH_SHORT, even where a shorter toast might seem to fit. The goal is a pure rename with no visible change.

There is one edge to check. Both ToastUtils.show and showToastFor need to treat the third argument as an Android toast duration, not as a project-specific flag where 1 means something else. If either helper maps the value differently, the name would mislead readers. I'll look at both signatures before touching the call sites. While sweeping, I also need to catch calls that are spread oddly, such as the one in DoctorMainActivity with no spaces after commas, and the string-literal call "密码不能为空" in F2_RegisterActivity. A text search for ", 1)" alone would miss those.

No behaviour is supposed to change, so tests mostly guard against accidental drift. A Robolectric-style check on the reset-password flow could trigger the invalid-phone path and assert that the latest toast has the errore_phone_num text and a long duration. The same kind of check would cover the password-format failure and the 6109 success path. Beyond that, a grep confirming that no ToastUtils call is left with a bare numeric duration would show the sweep is complete.